The share view reuses the name "weibo" for every Platform object. This happens in the message handling and in the three callbacks of platformActionListener (onCancel, onComplete, onError), even when the platform is WeChat, QQ or any other service. The name is misleading and suggests Weibo-specific logic where there is none. Rename these variables to something neutral so the code reads correctly for every platform, with no change in behaviour.

Right now the handler code casts msg.obj to Platform and stores it in a local called weibo, then uses it only to call getName() and get the English name for localization. The listener's onCancel, onComplete and onError each take a Platform parameter named weibo. They copy it into msg.obj with arg1 set to 3, 1 or 2 and post it to handler. Nothing here is specific to Weibo. The name is probably a leftover from when this code handled only one service, and it now misleads readers. A neutral name, platform, matches the type and what the code does.

This is a pure rename within local and parameter scope. The arg1 codes, the arg2 action, the obj payload and the getLocalizedName lookup all stay the same. I need to check that nothing else in these scopes is already called platform, so the rename doesn't shadow a field or clash with another local. Parameter names are not part of the PlatformActionListener override contract, so callers are unaffected. No new test is needed beyond confirming the file still compiles and share callbacks still arrive with the same codes.